Custom folders cannot be created or deleted through the view model today, so the UI has no path to add a folder with its colour, icon and pin, or to remove one. Deleting a saved item also runs its database work on whatever context the caller happens to be using, not on the IO dispatcher. I want folder creation and deletion available from the view model, with the folder's colour, icon and pin kept intact, and all three operations running their database work off the main thread. Tests should confirm that folders and items really appear in and disappear from the store.

Right now the repository's `deleteItem` hands the converted entity straight to `savedItemDao.deleteItem`, so the work runs on the caller's context. The repository has no way to insert or delete a custom folder, and the view model has no entry point for either. That leaves a folder UI with nothing to call. It also leaves item deletion open to running on the main thread when it is launched from `viewModelScope`.

My plan is to wrap item deletion in `withContext(Dispatchers.IO, ...)` in the repository, and to add folder insert and delete operations that switch to IO the same way. On the view model side, one method creates a folder from a `CustomFolderEntity` and another deletes a folder by name, and both launch in `viewModelScope`. The code already moves work to the IO dispatcher this way, so I stay with that. Making every caller switch contexts itself is the other option, and it is easy to forget at some call site.

Because the view model methods launch and return straight away, a test cannot assert right after calling them. I add a small `onIo` helper that runs a suspend block through `BuildersKt.runBlocking` on `Dispatchers.getIO()`, so the test can call the DAO and repository directly. A `waitForFolder` helper polls `getAllFolders` until the folder is present or absent, as asked. It gives up after a 10_000 ms deadline, and between polls it idles the main looper and sleeps 20 ms. Polling like this is simpler than swapping in a test dispatcher, which would mean changes to how the view model is built.

The creation test stores "Recipes" with colour "#FF8800", icon "book", pinned true and the last flag false. It then compares the first stored folder with an equal entity, so a dropped colour, icon or pin shows up as a failure. That comparison assumes the folder table starts empty in each test and that `CustomFolderEntity` compares by value; I should confirm the entity is a data class. The delete test inserts "Old" with null colour and icon, so the nullable fields get exercised too. It checks the folder is there, deletes it through the view model, and waits for it to go.

For items, I build a plain TEXT `SavedItem` with id "note-1", save it, and check that `getItemById` returns it. I then delete it through the repository and check that the lookup now returns null. This covers the `deleteItem` path that is moving onto IO. I still need to check that the long `SavedItem` constructor argument list matches the current model.